On the change password screen, the header's notification and WhatsApp icons do the wrong things: each opens the other's action. Also, an error dialog or response message can show again when the screen's state is re-delivered, for example after rotation. Both icons should do what they show, and each message should show once.

In the header setup, `ivNotificationIcon` calls `onClickWhatsApp()` and `ivWhatsappIcon` calls `handleRedirection(NotificationActivity())`. The two listeners are crossed, so I swap their bodies. The back and support handlers stay as they are. It is worth checking whether other screens built on `BaseActivity` wire these icons the same way. A UI test should pin down that tapping the notification icon opens `NotificationActivity` and tapping the WhatsApp icon triggers the WhatsApp action.

The state observer calls `showErrorDialog(it.errorMessage)` and `handleResponseMessage(it.responseMessage)` every time the state is emitted. The state probably outlives the activity and re-emits its latest value, so a message shown once can appear again. After the messages are handled, I call `viewModel.onMessageShown()`, but only when one of them is non-null. Calling it on every emission would push a new state that itself triggers the observer again. I still need to confirm that `onMessageShown` clears both fields and leaves the field errors alone. A test should check that a message appears once and is not shown again when the state is re-observed.